The Mine tab tests leave several visible behaviours unchecked. Nothing asserts that the questions row is hidden for a guest and shown once logged in, or that the rows carry labels naming what they open. Nothing checks that a feedback reward shows the red point when the user returns to the tab, or that "隐私政策" on the privacy screen opens the privacy page. The update-check test also depends on resetting ShowDialog's private static state before it runs. The tests should cover these behaviours and pass without reaching into the dialog class's internals.

Today the guest-then-login test in MineTest checks the header text: "登录/注册" for a guest, and the masked phone number and "已认证" after login. It says nothing about the rows inside se_main_listView. The questions row (提问Layout) is meant to depend on login state, so I want to check it in both states. I look it up under se_main_listView to be sure I get the row on the Mine list and not some other view that happens to share the id. I also check that the mine_set row contains "设置". A row that lost its label would still be clickable, and the existing click tests would never catch it.

The feedback red point is harder to test. Its visibility seems to depend on fbStatus, which the activity fills from a server response, and the view only picks that value up when the tab comes back into focus. With the open helper I cannot drive the lifecycle, so I build SeMainTabActivity through an ActivityController and log in first. Then I switch to tab_mine and wait until fbStatus reads "true". After that I pause and resume the activity, which stands in for the user coming back to the tab, and assert that feedback_redpoint is VISIBLE. Waiting on the field before resuming matters. If I resumed first, the check could run before the response arrives, and a failure would only reflect timing rather than the feature. The test reads fbStatus straight off the activity, so that field has to stay reachable from the test package. That still needs a look.

On the privacy screen the test currently jumps straight to 系统权限. The 隐私政策 entry goes untested, even though it is the one users are most likely to tap. Clicking it should start the web activity with SwWebActivity.URL_KEY set to the mock server's base URL plus "/h5/privacy.htm". Comparing against server.baseUrl() rather than a fixed string ties the check to the configured host, and that is the thing I actually care about.

The part I most want gone is freeDialogSlot. It uses reflection to set ShowDialog.showLevelType back to DialogLevelType.未知, because earlier tests' main tabs left their own forced-update dialog holding ShowDialog's one static slot. That makes the test depend on a private field name and on the order tests run in. It also hides a real problem: a user could hit the same blocked slot. I would rather the update test open SeErrorActivity from a clean state and get the update dialog because the server reports a newer version. The comment changes to match, and the reflection helper goes away along with the ShowDialog and DialogLevelType imports. If the dialog then fails to appear, the test is reporting an actual defect instead of papering over it.

I considered fixing the slot by resetting it in AppTestBase's setup, since that would be a smaller change. But it keeps the same reliance on private state and only moves it somewhere else, so I am not taking that route.

The new imports are ActivityController and SwWebActivity. The sibling tests in the home feed and progress tab get similar small assertions on visible behaviour. Taken together, these tests should pin down that row visibility follows login state, that the red point appears after a resume, that the privacy link opens the right URL, and that the update flow runs with no reflective reset.